The feed ad's SDK-readiness callback declares onSuccess and onFail as native methods with no Java body. When the mediation SDK becomes ready or reports failure, the feed ad is never loaded, and the failure never reaches the listener. Both outcomes should be handled in Java, the same way the other ad types handle them.

FeedLoadCallback implements Entry.SdkCallback, and both of its methods are native, so its Java behaviour is empty. Entry's static readiness helper either calls onSuccess straight away, queues the callback until the SDK is ready, or calls onFail when ads are switched off. For the feed to work, onSuccess has to build an MMAdTemplate from the stored activity and placementId, hand it to Feed through the access$9100 accessor, and start a load with a listener that wraps this callback. The banner, interstitial and full-video callbacks are being given the same load-through-loader pattern, so this keeps them all alike.

onFail needs a guard. Unlike the banner, it checks Feed.access$5600(entry) first. Only if that is false does it set the flag through access$8400(entry, true) and report an HNAdError with code -1 and the message. This is probably there so one load cycle gives one failure report. A test should check three things: onSuccess starts a template load, the first onFail notifies the listener, and a second onFail after the flag is set does not. FeedLoadCallbackTemplateListener still has to exist with a matching constructor.